The Tenses10 lesson screen, like its sibling lesson screens, calls APIs by unclear one-letter names. It turns on the action bar up button with a chain of calls like e().a().a(true) and sets the banner size to AdSize.g. It also gets its ad unit ids from a helper class that the rest of the project is moving away from. The screen should use the standard support-library and ad-SDK names, and the same ad-id helper as the other lesson screens. Behaviour should stay the same.

Right now onCreate shows the "Please wait...." toast. Next it calls e().a().a(true), which is probably the up-button switch on the support action bar. Then it builds an interstitial whose unit id comes from AdIdProvider.decrypt, using encodedBlobAL and the banner_id string resource. Further down it builds an AdView sized with AdSize.g and gives it a unit id decrypted from encodedBlobAI with that same resource. The single-letter names are hard to read. The Tenses11, Tenses1, Grammar11 and Grammar18 screens are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.SMART_BANNER and DialogueDecryptor, so this screen should match them. I could keep AdIdProvider and only rename the other calls, but then this one screen would depend on a helper its siblings no longer use.

I keep the blob choice as it is: encodedBlobAL for the interstitial and encodedBlobAI for the banner, each with banner_id as the second argument. That way the unit ids still come from the same blob and resource pair. The try blocks that only print exceptions stay unchanged, so the lesson still loads if ad setup fails. One thing still needs a look: I should confirm that DialogueDecryptor exposes decrypt and both blob fields. I should also confirm that SMART_BANNER really is the size AdSize.g stood for, probably by building the project. A manual check should confirm three things: the up arrow appears, the banner loads at full width, and the interstitial still requests an ad.